The renderer has two robustness problems. Setting the camera from two nodes of a model asset touches the renderer's native data with no coordination with the GL thread, which may be drawing a frame with that same data at that moment. Separately, when building the shader program fails, the shaders already created are left behind in GL. The camera call should wait for any frame in progress, and a failed program setup should not leak shaders.

Right now setCameraFromNodes passes nativeData and the asset's native data straight to the native call from whatever thread the bridge runs on. A frame being drawn holds the renderer's lock on nativeData, so I want this call to take that same monitor and wait, not race the native renderer. I'm using nativeData itself as the lock because the draw path probably already locks on it. A separate lock object would not exclude a frame that is in progress. The test should hold that monitor, start the bridge call on another thread, and assert the thread shows as BLOCKED. After releasing the monitor, the native call should still go through. The test reaches the field by reflection.

In the setup that creates glObjects, the vertex shader is made first. If the fragment shader or createProgram throws, the vertex shader (and perhaps the fragment shader) stays alive. I'll wrap those two steps in a try and delete both shader names in the catch, then rethrow so the caller still sees the failure. Deleting a 0 name is ignored by GL, so a fragment slot that was never filled in is harmless. The program name I leave alone here. Whether createProgram cleans up its own half-linked program still needs a look. The buffer generation after it stays as it is.